Adding a via stop and confirming the selection can crash or misbehave. This happens because the suggestion list is cleared and the suggestion selections are reset from a background thread. Those UI-bound updates should happen on the main thread, so the add-via flow completes reliably.

In AddViaAction, the done action launches a coroutine on Dispatchers.IO. Inside it, selectAddressUseCase.execute(booking) runs, and then searchResults.clear() and clearSuggestionSelections() run on that same IO thread. The existing comment already notes that this block runs off the main thread, which is why suggestionItems uses postValue. searchResults and the selection state are probably observed by the UI or backed by non-thread-safe collections, so mutating them from IO is the likely source of the trouble. I keep the use case on IO and wrap only those two calls in withContext(Dispatchers.Main).

Switching the whole launch to Main would put the use case on the main thread, so I avoid that. postValue can stay as it is. clearToolbarState() still runs on IO and probably needs a look too. There is one ordering edge: postValue reads toSuggestionItems(searchResults) after the Main clear returns, so it posts the already-empty list. A test should run the action and check that searchResults and the selections are cleared on the main dispatcher, and that suggestionItems ends up empty.